Across the app's activities and fragments, the toast helper and view-binding calls go through single-letter names like `e.a(...)` and `ButterKnife.a(this)`. At a call site you cannot tell what they do. BindCardActivity is one of these. Readers should be able to see at a glance that a call shows a toast or binds views. Behaviour must not change: the same messages, the same Bluetooth flow.

In BindCardActivity, `onCreate` calls `ButterKnife.a(this)` right after `setContentView` and before `mHeadTitle` is used. The Bluetooth branch shows the "lanyayikaiqi" or "buzhichilanya" string through `e.a(this, ...)`, imported from `vc.thinker.tools.b.e`. These are the only places in this file that use those names. Nothing is wrong at runtime; the problem is that the names say nothing. The fix is to rename the helper class and method to `ToastUtils.show` and to call ButterKnife's `bind`. Wrapping the old names locally would only add a second layer of indirection.

The rename is shared by many files. HeartListActivity, CertifacationActivity, AreaActivity, IntegralFragment and BikeSubmitActivity use the same helper, and BikeSubmitActivity uses a fully qualified form. Every caller has to move together, or the build breaks. I still need to check that the `vc.thinker.tools.b` class and ButterKnife really expose the new names. Nothing here needs a behavioural test. The checks are that the project compiles, that binding still happens before `mHeadTitle.setText`, and that the same string resources appear as toasts.